The info page fragment reaches its comment list by searching the view tree for the first ListView inside the pull-to-refresh widget, not by asking the widget for its list. This is indirect and relies on the widget's internal layout. If that layout changes, the fragment can silently end up with a null or wrong list. The fragment should take the list straight from the pull-to-refresh widget, so the comments always land in the widget's real list.

Right now onCreateView passes the view with id vp_info_lv to a private static findListView helper. The helper returns the view itself if it is a ListView. Otherwise it walks the ViewGroup children depth-first and returns the first ListView it finds, or null. In this layout that view is a PullToRefreshListView, which is probably a container around its own ListView, so the helper depends on that widget's child order. It also hides any mismatch as a null that only fails later, when the adapter is used.

The widget already exposes its inner list through getRefreshableView(). I'll cast the found view to PullToRefreshListView and use that accessor, then delete findListView, since it has no other purpose here. If someone swaps the view type in the layout, the cast fails at once with a clear error instead of a deferred null. The filling order stays as it is: setList and notifyDataSetChanged still run before the adapter is attached, as the existing comment says. This needs the library's PullToRefreshListView import. I still need to check whether ListView and ViewGroup are used elsewhere in the file before touching their imports. A test should pin down that vp_info_lv is the widget's refreshable view and that it shows the generated comments.